The DAO master class for the drink database has stray conditional print statements scattered through its session factory, table creation, table dropping and upgrade paths. The conditions can never be true in practice, so they only add noise and an otherwise unused `Build` import. I want that dead code gone so these methods read as plain, easy-to-review database setup, with behaviour left unchanged.

Right now `newSession` builds a `DrinkDaoSession`, keeps it in a local, then checks whether 67108864L is greater than `System.currentTimeMillis()` before returning it. `createAllTables` ends by comparing the current time against `Build.VERSION.SDK_INT`, and `dropAllTables` tests whether `Math.floorDiv(12, 10)` is below zero. The upgrade path repeats the 67108864L check after `dropAllTables(db, true)` and `onCreate(db)`. On any device with a real clock the current time is far beyond both thresholds, and floorDiv(12, 10) is 1, so none of these branches ever prints. They are dead code. The only reason `android.os.Build` is imported is to read `SDK_INT` in one of them.

I'm removing every guard and its println, not rewriting them in another form, since none of them does anything useful. `newSession` goes back to returning the new session directly. The order of table creation, the order of dropping, and the drop-then-recreate on upgrade all stay the same. After that, `Build` is unused, so its import goes too. Similar guards appear in several other classes, and they probably need the same cleanup so the codebase is consistent. Since behaviour doesn't change, the useful tests are these: a fresh database gets both tables, an upgrade recreates them, and each `newSession` call returns a distinct session that uses the session identity scope.